The update check's network request exists only inside an anonymous background thread, so it cannot be run or tested on its own. It should be callable directly, including from Java, while the normal update check keeps running it in the background as it does today.

Right now the update-check entry point gets the hwid and starts a Thread whose Runnable holds all the request logic. That logic builds the query URL with URLEncoder from the key, hwid and other values, and delivers an UpdateInfo through onResultado. Any exception is caught and its message is discarded. Because the logic is captured in a lambda, the only way to reach it is through the thread, so nothing can call it synchronously.

I will move the body into its own function on SecurityManager. It takes key, hwid, versionCodeActual, productoId and onResultado as explicit parameters, and the thread simply calls it. I will mark it @JvmStatic so Java callers can use it without going through INSTANCE. The body, including the exception handling, stays as it is.

One edge case matters. When the function is called directly, onResultado runs on the caller's thread, not a background one. A test should pin down that a direct call builds the expected encoded query and invokes the callback synchronously.